When the language screen is opened and then recreated, for example by a rotation, without any language being tapped, the chosen language preference ends up being written with a null value instead of staying as it was. The user's saved language should survive that recreation untouched.

LanguageActivity's onRestoreInstanceState reads "lang" from the saved state into languageToLoad and always passes it to saveLocale. If no language was tapped, the key is missing. languageToLoad is also static, so in a new process it starts out null. That means the restore hands null to saveLocale, which probably writes null as the "Language" preference and wipes the user's earlier choice, for example "ru". The simplest fix is to call saveLocale only when the restored value is not null. Falling back to the stored preference would only save back what is already there. getLogs should still run either way.

In the language test, after choosing Russian, I set LanguageActivity.languageToLoad to null to mimic a fresh process. I then open the language screen from the menu and build the activity from that intent with setup().recreate(). Last, I assert that "Language" in CommonPrefs is still "ru".